The setter-style methods on ModelEntity and several related model interfaces have placeholder parameter names such as string, arg0 and t. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should have meaningful names like tag, type or position, so callers can tell them apart.

Right now ModelEntity declares every one-argument setter with a parameter called string: author, comments, docMarker, help, label, model, the deprecated name, resetAuthor, tag and version. Sibling interfaces are no better. They use arg0/arg1, string1/string2, or a bare t for what is plainly a tag, a type or a move position. ModelEntityClient copies the same names and forwards them to apiEngine.runMethod. A parameter name is not part of a Java method's signature, so I can rename freely. Overload resolution, binary compatibility and the runtime calls do not change. Return types also stay as they are, including the String returned by docMarker and help.

I name each setter parameter after the property it sets. Where a method takes an existing value, I call it tag. For resetAuthor, author fits. In the list interfaces, create gets tag and type, and move gets tag and position. I rename only the overloads whose meaning is clear to me. That means CoeffList's String[] create, CommonList's three-argument create, ModelParam's move overloads and Coeff's field overloads keep their generic names until I'm sure what they mean. ModelEntityClient's method bodies have to switch to the new names where they pass the argument to runMethod. No behaviour changes, so a compile check plus the existing tests should be enough.